In the shop goods list, a failed load-more skips a page. If a request fails (error result, empty body or network failure), the page counter stays advanced, so the next load-more asks for the following page and those goods never appear. A failed page should be requested again on the next load-more, including after a failed first page.

`initData` sends `page` to `shopGoodsList` and treats it as the last page asked for. Load-more probably advances `page` before calling `initData`. When the reply has a non-success result, a null body or an `onFailure`, the code only shows a toast or sets the empty state. `page` keeps the failed number, so the next load-more goes one further and the failed page is lost. I will capture the requested value as `asked` before enqueueing. In each of those three failure paths I will step `page` back by one. The next load-more then increments it to the same number.

A plain decrement is not enough. A refresh, sort or keyword change can reset `page` while the request is in flight, and a late failure must not undo that. So I only step back when `page` still equals `asked`. A failed first page gives "-1" on purpose, so the next load-more asks for "0" again. I keep the same rule and wording as the sibling list screens so they behave alike.

Tests should cover three cases. A failed page 2 leaves `page` at "1". A failed page 0 leaves "-1". A failure that arrives after a reset to "0" leaves "0".